The floorplan drop handling still reaches the netlist's signal resolver and the selection's selected objects through accessor names that the netlist and selection APIs no longer use. It needs to use the current names so the view compiles and dragging a selection keeps finding its root nets.

On a drop, the handler sets `dragEnd` from the drop location and resets `dragStart` to null so the first hover is always processed. It then asks the netlist for its `SignalResolver` through `getSignalResolver()`, takes the selection's objects through `getObjects()`, and passes both to `findRootNets`. Those accessors are being renamed across the project: the resolver now comes from `getSigTree()` and the selection's contents from `getSelectedObjects()`. So this call site has to move to the new names. I could add old-name shims on the netlist and selection instead, but that would leave two names for the same thing, and every other caller is being moved anyway.

Only the method names change. The result still goes into a `SignalResolver` variable and a `Collection`, so `getSigTree()` presumably returns something assignable to `SignalResolver`. I still need to confirm that `getSelectedObjects()` returns a `Collection` with the same contents `getObjects()` gave. The same rename has to reach every other caller, such as `SignalPropertyController`, `UnplaceAction`, `AddPortTask`, `SignalTableModel`, `SignalTreeRow` and `MigTreePanel`, where selection `deselect` also becomes `remove`. A test should check that the project builds, that dropping a selection gives the same root nets as before, and that `dragStart` is still null right after the drop.